The music play screen refers to view, widget, popup and layout-helper members by names that don't match what those classes actually expose. The `ConstraintSet` calls use names like `f`, `g` and `h`, the binding fields are wrong, and the control widget's fields are guessed. The screen can't be built or trusted as it is. I'd like it to use the real members so that:

- the status-bar offset of the top divider is applied,
- the close, more-tools, pager and control views are the right ones,
- the progress updates stop on exit,
- the more-tools popup opens and the image picked for a report reaches its dialog.

Right now the activity drives several collaborators through names that don't line up with them. The layout adjustment in setup calls `f`, `g` and `h` on a `ConstraintSet` and applies it to `binding.root`. The `g` call for the top edge takes only four arguments, so it never names the parent as the target. The fix is to use `clone` and `connect`, and to attach the top of `dividerTop` to `ConstraintSet.PARENT_ID`'s top with the status-bar height `sH` as the margin. The start and end connections to the parent stay as they are. The root reference becomes `binding.rootView`.

The view lookups are the riskiest part, because renaming alone isn't enough: the roles shift. Today `closeButton` is `coverImage`, `toolMoreButton` is `thumbImage`, the pager is `pager` and the control is `musicControl`. Going by the binding, the close control is `mContentView`, the more-tools trigger is `coverImage`, the pager is `mCoverViewPager` and the widget is `mMusicPlayerControl`. So `coverImage` moves from close to tool-more. I still need to check the layout to confirm each id is the view I think it is, since both get the same click listener and a swap would silently invert behaviour.

On `BeltaRaControlWidget`, the real fields are:

- `mainHandler` and `progressTask`, replacing `handler` and `progressRunnable`;
- `playList`;
- `previousView` and `nextView`;
- `likeView` and `dislikeView`;
- `musicPresenter`.

The new `LikeStateObserver` already uses `likeView` and `dislikeView`, which backs those names up. I'll update the two places that remove the progress callback, on destroy and when the music info call returns code 0, so they keep stopping the same task.

For the popup, opening goes through `showPopupWindow` rather than `showAt`. Result delivery for request 1001 goes to the popup's report pop via `handlePickedImage`. That pop can probably be absent when nothing was reported, so I'm adding a null check next to the existing one on `popToolMore`. Without it, a result arriving after the report view is gone would crash. I'm not restructuring the like-state branches into the observer here. The observer's rules match the branches, but keeping the edit to names limits the risk on this screen.

There are edge cases I'm leaving as they behave now:

- A one-item list hits the first branch, since the id equals the first id, so previous is disabled and next is enabled.
- Ids in the middle leave both buttons untouched.
- An empty or null list still throws at `list.get(0)`.
- Like state is only applied when `MusicProgressManage.findMusicById` returns something.

A test should pin down the following:

- The divider's top constraint targets the parent with margin `sH`.
- Clicking the view bound as `closeButton` closes, and clicking `coverImage` opens the tools popup.
- The first and last ids set the enablement of previous and next as described.
- Like states 1, 2 and other values produce the expected icons and visibility.
- `progressTask` is removed from `mainHandler` both on destroy and on a code 0 response.
- A 1001 result with no report pop does nothing instead of failing.

Other files change alongside this one with similar renames. I'll also run the build to make sure no other caller still uses the old widget or popup names.